The push base module no longer builds against the current logging utility. The file helper's `getValue` and `setValue` call `PushLogzUtil.logW` and `logE` with named arguments (`aTag`, `aMessage`, `aThrow`), and those names probably no longer match the utility's parameters. These calls should compile again while logging the same tag, message and exception as before. Nothing else about how values are read from or written to files should change.

Today the helper returns `key` unchanged, with a warning, when the file is null, is a directory, does not exist or is not a regular file. Parse failures also log a warning and return `key`. In `setValue`, a write failure is logged as an error. Every one of those log calls names its arguments as `aTag`, `aMessage` or `aThrow`. Related code across the project is being adjusted the same way: named arguments dropped at `PushLogzUtil` call sites, `getInstance()` becoming `instance`, `getProcessName()` becoming `processName`. So the utility's parameter names have probably changed, and named calls into it break.

I will pass the arguments positionally, as tag then message, or tag then throwable. The other call sites already call `logD(TAG, ...)` and `logE(e)` positionally, so this fits the convention. I could rename the arguments to whatever the utility now declares, but positional calls don't depend on parameter names if the utility changes again. One thing still needs a look: `PushLogzUtil` must have overloads of `logW` and `logE` that take (String, Throwable) as well as (String, String). Otherwise `logW(TAG, e)` would fail to resolve or would pick the wrong overload. Behaviour should stay the same. A test should pin down that a null or missing file still returns `key` from `getValue`, and that `setValue` still returns quietly in that case.